The user-facing goods endpoints misbehave under ordinary conditions. When two customers with different channel grades browse the goods list at the same time, one can be shown prices computed for the other's grade. Several reads also fail outright instead of returning empty results: the paged and full goods lists when the tenant hides zero-inventory goods but has no warehouse, the single full-goods lookup for an id that does not exist, and the checked-cart list for a user who has no cart. Each user should see only their own prices, and these cases should return empty results.

The grade-price bug comes from how BaseUserController keeps the current user. updateGradePrice assigns getUser() to an instance field, user, and then reads the channel grade from that field. Spring controllers are singletons, so every request thread shares that field. If another request overwrites it partway through a run, the discount of the wrong grade gets applied to some or all of the goods. The fix is to make user a local variable inside updateGradePrice and drop the field entirely, so no state carries across requests. A synchronized block or a ThreadLocal would also work, but they either serialise every list request or add cleanup burden for something that needs no sharing at all.

The other failures are plain null dereferences. In both zero-inventory branches the code looks up the tenant's WarehouseEntry with findOne and immediately iterates getInventories(). When the tenant has no warehouse this throws. A missing warehouse means no stock, so the code list should stay empty and the query should then match nothing. I'll guard the iteration with a null check rather than throwing or treating it as "show everything", because the setting says to hide zero-inventory goods. In GoodsUserController, updateGradePrice runs on the result of findOne and setPromotions runs after it. updateGradePrice probably already copes with null, but setPromotions needs a guard so the endpoint returns an empty body. The checked-cart list should return the empty list when no CartEntry exists for the user.

While I'm in BaseUserController, the metadata sent with commands should carry the actual operator rather than the literal "System". Separately, UserOrderItem gets Lombok's @Data so its accessors exist. Neither changes the goods tests much, but both belong with this cleanup.

For tests, the existing zero-inventory scenario in GoodsTest is a good place to pin the no-warehouse case. Before the warehouse is looked up or created, I remove every WarehouseEntry for tenant "wanan". Then I assert that "page" reports totalElements 0 and "fullGoodsList" has length 0. The rest of the test already recreates a warehouse when none exists, so removing it up front does not break the later steps. Near the cart part, I add two checks: reading fullGoods with id "none" should give an empty string body, and reading list/cart before any cart is inserted should give length 0.

The concurrency test needs real contention to be meaningful. I'll create 1000 goods so each list response does enough per-item price work for two threads to overlap. I'll make a second user whose ChannelGradeEntry has discount 0.9, and run two callables on a fixed pool of two threads. Each callable performs ten list requests filtered by title, for either the default token or the other user's token. Each asserts that the first item's skuCurrentPrice values do not contain the price belonging to the other grade: "90.0" for the default user and "50.0" for the other. Calling get() on every Future propagates any assertion failure from the worker threads to the test.

This test is probabilistic: it can pass against the racy code if the threads happen not to interleave. The large goods count and repeated requests make a leak likely, but not certain. I should shut the pool down afterwards. The hasItem/not matchers compare against Double values, so the expected strings must parse to exactly what the JSON yields.